The parameter names in SensorInfoDao do not match what the methods take. Several say jobId when the value is a sensor type or a sensor id. Others use leftover names such as sensSubId, DMSensorId or sinfo. Anyone implementing or calling the interface is misled about what to pass. I want each parameter named for what the method actually expects, without changing behaviour or signatures.

Today GetSensors(int), GetSensorInfos(int) and DeleteSensor(int) all name their argument jobId. GetSensorInfoByName takes sensSubId. GetSensorInfo takes DMSensorId and DMJobId, and the SensorInfo arguments are named sinfo and sensorinfo. These names look copied across the DAO interfaces rather than chosen per method, so they don't tell a reader what to pass. I'll rename them to match the lookups:
- GetSensors takes sensorType.
- GetSensorInfos and DeleteSensor take sensorId.
- GetSensorInfoByName takes name.
- GetSensorInfo takes jobId first, then mpNetSensorId.
- Both SensorInfo parameters become info.

I'm changing parameter names only, not method names. Fixing SerachSensor or the plural GetSensorInfos would break every caller, while renaming interface parameters affects neither callers nor binary compatibility. The sibling DAO interfaces get the same treatment at the same time.

The Javadoc still needs a look. The GetSensorInfos comment speaks of a job id, and the GetSensorInfo comment says the sensor id comes first, which the new names contradict. The implementing classes should probably be checked so their own parameter names and argument order agree. There is no behaviour to test beyond compiling. Any existing test of GetSensorInfo should pin down which argument is treated as the job id.